Every reseller screen wraps its server calls in its own anonymous ResellerReply subclass that overrides done(), plus its own sealing step. The cancel-payment dialog repeats this. The wanted outcome is that the dialog uses the app's one shared server-reply and encryption path, like the other screens. The toast and the updated balance row should behave as before, and there should be one place to fix reply handling.

Right now CancelDialogHost seals the reseller id and amount with ResellerReply.seal into menu.requestData and returns early if that is null. It then builds an anonymous ResellerReply whose done(JSONObject) shows the "message" toast and replaces the item's ReportEntry with one carrying the returned "balance". Finally it posts to menu.url + "reseller_payment". The other screens are moving to ServerReply, which takes a context, the progress dialog and a lambda for the success body, and to ServerReply.encrypt for the payload. So this class should follow.

I'll replace the seal call with ServerReply.encrypt and keep the null check and early return. The done override becomes a lambda passed to the ServerReply constructor. Inside the lambda there is no inherited `context` field, so the toast has to use menu.context explicitly. The lambda's body still calls json.getString, which can throw, so the callback type probably allows checked exceptions. I should confirm that in ServerReply. The JSONObject import goes away because the lambda parameter is inferred. The request, the VendorParamsRequest call and AccountErrorListener stay untouched.

One edge case is that indexOf(item) could return -1 if the list changed in the meantime. That behaviour is unchanged from before. A test should check two things: on a success reply the toast shows the server message, and the row at the item's position gets the new balance while its other fields stay the same.